The screens still rely on the external loopj async HTTP library for text responses. We want to drop that dependency and use a handler kept inside our own code, so the app builds without it. The banner pager in the service screen must still compile and react to page changes.

Every screen that makes API calls imports TextHttpResponseHandler from the loopj package, and this fragment does too. Once that library is gone, those imports break. A class with the same simple name now lives in our own http package and extends AsyncHttpResponseHandler; its body is empty, and only its comment says answers are read as UTF-8 text. Switching only the import keeps each anonymous handler as it is. I still need to confirm that the onSuccess and onFailure signatures match what these callers override. Renaming the handler class instead would touch every call site for no gain.

In initViewPager, bannerVP.addOnPageChangeListener probably does not exist in the ViewPager version the build now resolves, so I use setOnPageChangeListener. That setter replaces any existing listener instead of adding one. That is fine if bannerAdapter is the only page-change listener on bannerVP, but I need to check that nothing else registers one. The touch listener that pauses the timer is a separate mechanism and is untouched. A test should check that swiping the banner still drives the adapter's page-change callback, and that one API call still delivers its decoded text body.